The constructors of NativeOcrController take a MemoryAuthSession parameter named `session`, while the field that stores it is `ram`. The most complete constructor assigns it as `ram = session`, so the parameter and field names don't match across the constructor chain. The file also spells out the fully qualified android.view.WindowManager.LayoutParams in two places where it sets the soft-input mode. This is a readability cleanup with no change in behaviour. The session parameter should be named the same as the field it fills, and the soft-input calls should read like the rest of the file's imported Android types.

Today each of the four NativeOcrController constructors takes a MemoryAuthSession called `session`. Each one forwards it down the chain to the most complete constructor, which stores it with `ram = session`. The field is `ram`, so anyone reading the constructors has to map one name onto the other. The third constructor also builds a NativeOcrClient from that parameter before delegating. Separately, the dialog setup sets the soft-input mode using android.view.WindowManager.LayoutParams written in full. It does this once when combining SOFT_INPUT_STATE_ALWAYS_HIDDEN with SOFT_INPUT_ADJUST_RESIZE, and again further down for SOFT_INPUT_ADJUST_RESIZE alone. Other Android view classes such as View and ContextThemeWrapper are imported normally, so these inline qualified names stand out.

I'm renaming the parameter to `ram` in every constructor so it matches the field. That means the final assignment has to become `this.ram = ram`, because the parameter now shadows the field. I need to update every forwarding call and the `new NativeOcrClient(...)` argument as well, or the code won't compile. I considered renaming the field to `session` instead, but that would touch every use of `ram` throughout the class and is a bigger change. Aligning the parameter with the field is the narrow fix. I'm keeping the constructor signatures' types and order exactly as they are, so callers are unaffected.

For the WindowManager usages, I'm adding an import of android.view.WindowManager and shortening both call sites to WindowManager.LayoutParams. The flag values and the bitwise OR stay identical. Before adding the import, I should check that no other class named WindowManager is already imported or nested in this file, since that would make the short name ambiguous.

The edge case is shadowing. If any constructor body besides the last one reads `ram` expecting the field, it would now get the parameter instead. Those bodies only delegate, so they're fine. In the final constructor, `this.ram` is needed and the other assignments already use `this.` style. No test should need to change. Existing tests that build the controller with a session and check that the dialog hides the keyboard and resizes for input should still pass. A compile plus the current test suite is enough to confirm the behaviour is unchanged.